The rendering package's DrawingFont still resolves its helpers from older locations: the font factory under the core shared platform fonts package, and font sizing and style-attribute helpers under the raster package. The sibling classes in this package, FontFamily and PathFiller, now resolve these from their current homes. DrawingFont should follow suit, so the package builds against one consistent set of font and unit helpers. Font creation by family name, unit conversion to the AWT size unit, and applying style flags to AWT attributes must keep working exactly as they do now.

Today DrawingFont depends on three helpers. FontFactory, from the core shared platform fonts package, builds the family in the constructor that takes a family name. FontStyleAttributes.apply merges the style flags into the AWT attribute map, both in the style-derivation constructor and when the font is built. FontSizeConverter.convert turns the em size into unit 2 when the unit differs from 2. The neighbouring classes have moved on. FontFamily imports FontFactory and StandardFamilies from the fonts4 package, and PathFiller gets its page-unit helpers from ColorMatrixHelper. Leaving DrawingFont on the old helpers splits the package across two copies of the same logic.

So I am repointing DrawingFont to match. The family comes from fonts4 FontFactory.createFontFace. Style flags go through FontUtils.applyStyleFlags from drawing5, and the true/false argument keeps its current meaning at each call site. Unit conversion goes through ColorMatrixHelper.convertUnits, which PathFiller already relies on for createPageTransform and isPixelUnit. I could add thin wrappers with the old names instead. That would keep two sources of truth alive, so I am switching the call sites directly. The surrounding logic stays as it is: the unit-2 check, storing the size as a Float under TextAttribute.SIZE, and deriving from family.getAwtFont(style).

One thing still needs a look: I need to confirm that createFontFace returns the same family type the delegated constructor expects. I also need to confirm that convertUnits uses the same argument order (from, to, value) as the old convert. Other files in the package are changing too, so I will check that they compile against the new locations.

Tests should pin down a few cases. A font in a non-2 unit should get the same AWT size as before. Bold, italic and underline flags should survive both the style-derivation path and the construction path. Constructing a font by family name should resolve to the same family.